In the networking analytics events, the filtered request and response headers do not come out as proper nested JSON objects with one field per header. The analytics backend needs them as structured objects so that individual headers can be read and queried.

When the filtered header maps are non-empty, the code puts the raw Map<String, String> straight into parameters. parameters is probably an org.json JSONObject. If so, a plain Map stored through put is kept as an opaque value. When the event is serialized, Android's org.json probably writes it via toString(), which gives a quoted string like "{Header=value}" rather than an object. So the header data arrives as a single unparseable string. Converting each map with new JSONObject(map) when putting it gives real nested objects. The emptiness checks stay, so empty header sets are still left out. The other file's KeyValueStore already uses the same new JSONObject(mValues) form when serializing a Map.

I could also make filterRequestHeaders and filterResponseHeaders return JSONObjects. But they return Map<String, String>, and any other callers would then need a look, so converting at the put is the smaller change. A test should read back the built event and check that requestHeaders and responseHeaders are JSON objects whose keys and values match the filtered headers, and that both keys are absent when no headers match.